In DateUtils, parseDurationMillis keeps its running total in a variable named platTime. The name gives no hint of what it holds and misleads anyone reading the method. It should say that it holds the parsed duration in milliseconds. Behavior and the method's signature must not change.

parseDurationMillis splits a string such as "30:06:12" on colons. When it gets exactly three parts, it adds hours, minutes and seconds, converted to milliseconds, into a local long, and returns that total. The local is called platTime. That name is unclear and does not describe the value, which is a duration in milliseconds. I'm renaming it to durationMillis so it matches the method name and the unit. Every place the variable is used inside the method changes with it. Nothing outside sees a local, so callers are unaffected.

The logic stays as it is. Any input that does not split into exactly three parts returns 0. A NumberFormatException is caught, its stack trace is printed, and whatever was added up before the failure is returned. This is purely a rename, so the existing tests, or a quick check that "30:06:12" still parses to the same millisecond value, should pass unchanged.